The extra key that FinanceContractActivity reads is exposed under a bare, generic constant name. It carries "ext_invest_id", and callers passing invest_detail_id can't tell what the key means from its name. The name should say what the key is and match the "EXT_INVEST_ID" naming the product screen already uses.

Right now FinanceContractActivity declares EXT = "ext_invest_id" and reads it with getIntExtra, defaulting to -1. When the extra is missing, the fragment loads the static contract page. RecordPersonDetailFragment's contract click handler puts invest_detail_id under that same constant, and the product click uses InvestDetailActivity.EXT_INVEST_ID. The comment there already notes that both screens share the key string. The generic name EXT hides that, so I'm renaming the constant to EXT_INVEST_ID. I'm not introducing a separate detail-id key because the string value stays "ext_invest_id". Any intent built from the string rather than the constant keeps working, and the -1 fallback is untouched.

Every reference has to follow the rename: the activity's own getIntExtra call, the fragment's putExtra, and RecordTest's assertion. Other callers of FinanceContractActivity.EXT probably exist and still need a search. The test should keep pinning that clicking contractTextView starts an intent whose int extra under the renamed constant equals detailId.